The map binder interfaces don't agree on one type for wrapped objects crossing the binder. The projection delegate takes and returns its own handle type, while the proxies and other delegates use different wrapper types. I want them all on the standard IObjectWrapper type from the Play Services dynamic package, so they match each other and the remote service.

At present ProjectionDelegate declares fromScreenLocation as taking a RemoteObjectHandle and toScreenLocation as returning one. ProjectionStub, which implements it, uses ObjectWrapper instead. GoogleMapDelegate uses WrappedObject, and MapViewDelegateProxy returns WrappedObject from getView. Three names for the same concept means the interface and its implementation can't line up, and every caller needs its own conversion helper. Switching the interface to com.google.android.gms.dynamic.IObjectWrapper is the cleanest fix. It is the type the remote side already speaks, and its Stub.asInterface can read the returned binder straight from the reply. That removes the need for a custom helper on the stub side. Keeping the local handle and adapting it in the stub would leave a second abstraction to maintain.

Alongside the signature change, ProjectionStub has to switch to IObjectWrapper, and its reply read becomes Stub.asInterface on readStrongBinder. The same goes for the map, map view, street view and camera delegates, and NonNullWrapper. The write helper in those proxies changes from zzc.zzg to zzc.zzf. Probably that is the one that writes a strong binder for an IInterface, but I still need to confirm it. Whether RemoteObjectHandle still has other users needs a look. A test should round-trip a point through toScreenLocation and fromScreenLocation. It should check that transaction codes 1 and 2 are unchanged and that a null binder in the reply doesn't crash the asInterface read.